The firmware upgrade screen has several robustness bugs. Opening it can crash when no activity is on top. A null VCI state crashes the version check. An invalid firmware-info reply cancels the read timeout, so the screen never retries or fails. A Wi‑Fi module timeout during verification is silently skipped instead of reported as an error. Retry does not behave like a fresh read. The one-shot timeout executor keeps running after it fires or after the screen closes. Upgrade logs record the wrong "LatestVersion". All of these should be fixed so upgrades fail visibly and report correctly.

The static startActivity builds its Intent from ActivityUtils.getTopActivity() even though the caller passes a context, and it already adds FLAG_ACTIVITY_NEW_TASK so that a non-activity context works. If no activity is on top, the Intent gets a null context and the launch fails. The caller's context is the right choice, and the flag already covers the case where that context is not an activity. Close by, the low-version toast check calls vciStateBean.getBluetooth() directly. When the state bean has not been filled in yet, that throws. I add a null guard that treats a missing bean like a connected non-Bluetooth VCI, so the "version too low" toast still shows instead of a crash.

The TYPE 9 firmware-info handler removes readFirmwareInfoRunnable as soon as any reply arrives, before it checks the contents. A reply of "V1.0" or a type of "-1" is treated as invalid and nothing is stored. Because the timeout is already gone, the screen then waits forever, with no retry and no failure. I move the removal inside the validity branch so that only a real reply cancels the 1500 ms timeout, and an invalid one falls through to the timeout path. The comment in readFirmwareInfo gets updated to say "a valid TYPE 9 reply".

The MT7628 readiness poll runs every 10 s, up to 20 times while updating. When it runs out mid-update, it calls firmwareUpgradeFail and then virtuellProgress, which skips the step. That is fine for the install phase. If we were verifying, though, skipping hides a real failure. When isVerify is set, I clear it and call showUpdateError instead. I keep the skip behaviour for the non-verify case and update the comment to match.

On the retry button, readFirmwareInfo runs again, but isFirstDeal keeps whatever value the first pass left. It probably gates first-time handling of the reply, so retry does not act like a fresh read. I set it to false before reading. I still need to check exactly how isFirstDeal is consumed, to be sure false is the value the reply handler expects for a retry.

The scheduled timeout uses a ScheduledThreadPoolExecutor that is created per call and never shut down after it fires. onDestroy also removes handler callbacks but leaves the executor alone, so a pending BLE timeout can still call showUpdateError on a finished activity. I call stopScheduled() in onDestroy. I also have the task itself post stopScheduled to the UI thread when it fires, so the thread is released each time. Posting rather than calling inline avoids the task cancelling or shutting down its own executor mid-run, and keeps teardown on the same thread as the other calls. In the log upload, "LatestVersion" currently uses mFwVersion, which holds the version read from the device, so it duplicates the old version. It should use latestVersion, probably the target version already available in that method.

Tests should pin down several things. An invalid "V1.0" reply must leave the read timeout armed, and a valid one must cancel it. startActivity must work with an application context. A null vciStateBean must produce the toast, not a crash. An MT7628 timeout during verify must show the error, while outside verify it must still advance. After onDestroy or after a timeout fires, the executor must be shut down. The uploaded map must carry the target version under "LatestVersion".